When the phone is rotated while the notification prompt dialog is showing, it breaks. The prompt that asks users to turn on message notifications only receives its text and highlight range through a constructor with arguments, so the framework cannot rebuild it. After rotation, the same prompt with the same highlighted text should come back.

Today NotificationDialog has only a constructor that takes showText, start and end, and it stores them in plain fields. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the fields would be empty and the custom text and span would be lost. initData reads those fields to build the SpannableString, falling back to the default 开启【消息提醒】 message when the text is empty.

I'll add an empty public constructor. The three-argument one will write showText, start and end into an arguments Bundle instead of the fields. initData will read them back from getArguments() before building the span. The arguments bundle is saved and restored with the fragment, so the dialog is rebuilt unchanged. That is better than onSaveInstanceState, which would not cover the first creation.

I'm keeping the create factory. Callers using new NotificationDialog(...) still work. A dialog built with the empty constructor and no arguments would make getArguments() return null. That only happens if someone constructs it that way directly, and it still needs a look. The Q&A test should recreate the activity while the prompt is showing and check that the dialog is still there with its text.